The profile preference classes in the headless Preferences package have opaque names, `a_2` and `g`. Call sites such as the IAB illustration details fragment can't be read without digging into those classes. They need meaningful names so the profile-scoped and multi-profile preference wrappers are obvious wherever they are built.

In this fragment, when multi-profile is on, I read `OT_ACTIVE_PROFILE_ID` and log it. I then build `profilePreferences` from `Preferences.a_2(requireContext(), oneTrustPreferenceProvider, activeProfileId)`. In the second branch I build `preferenceService` from `Preferences.g` with the same three arguments. Nothing about `a_2` or `g` says which wrapper is which. That is worse here because another `a_2` class exists elsewhere, which makes the fully qualified references easy to misread. I'm renaming them to `ProfilePreferences` and `MultiProfilePreferences` and keeping the constructor arguments unchanged. That way this stays a naming change with no change in behaviour. A typealias would leave the cryptic originals around, so I prefer a real rename.

The Preferences classes have to be renamed as well, and every construction site has to be updated. That includes the `b_2`, `a0`, `d`, `r` and `a_2` classes, in both Kotlin and Java. I still need to search the whole project for any remaining `Preferences.a_2` or `Preferences.g` references. A compile is the main check. Beyond that, a test should confirm that each branch still reads from the same profile-scoped storage as before.